Lint and the IDE flag every `findViewById` call in the app and its tests as having a redundant cast. Since API 26, `findViewById` is generic and infers its return type, so the casts are noise. The code should read cleanly and not raise these warnings.

In `MainActivity.onCreate`, `mCLayout`, `mWebView` and `mVideoLayout` each get an explicit cast: `CoordinatorLayout`, `VideoEnabledWebView` and `ViewGroup`. `mNonVideoLayout` already does without one. Because `findViewById` is declared as `<T extends View> T`, the target type of each assignment is enough to infer `T`. So every one of these casts is redundant, and dropping them changes neither the generated checks nor the behaviour. A wrong layout type still fails with a `ClassCastException` at the assignment.

I simply drop the casts rather than suppress the lint warning, since suppression would leave the clutter in place. The same cleanup applies to `SplashActivity`, `TvSplashActivity` and the test and harness code that assign the result. One edge case: a cast stays where the result is used inline with no assignment target. The `println` calls in `StartApp` that call `getText` directly on the result are like this, because inference has nothing to work from there. No new test is needed. Compiling and running the existing Robolectric tests is enough to confirm nothing changed.